When the date picker dialog opens without a default time, confirming it without scrolling reports 0 instead of the date the wheels display. Confirming should report exactly the date shown, for example the maximum when today lies past it. Otherwise callers receive a meaningless epoch timestamp.

Right now notifyTimeChanged passes selectedTime to chooseListener. selectedTime gets a value only from a default time above zero or from the user scrolling. Without a default it stays 0. It is also fed back to the picker through setDefaultMillisecond(selectedTime) after initDatePickView, and the comment there says 0 is what the picker receives. The wheels still show a real date, presumably the current time clamped to the min/max bounds. So the dialog displays one value and reports another. I could seed selectedTime with a computed "now within bounds", but that repeats the picker's own clamping. Reading binding.dateTimePicker.getMillisecond() on confirm reports whatever is actually on screen, whether it came from a default, a scroll or clamping.

I also need to update the comments. notifyTimeChanged's doc should say it reports the time the wheels show. The two notes about 0 should say the picker ignores 0 and shows the current time within bounds. I'm inferring that the picker ignores 0 from its behavior, so I should confirm it in setDefaultMillisecond. The test builds the dialog with min 2024-01-10, max 2024-03-20 and year/month/day types, and no default. It clicks confirmView without scrolling and asserts the listener gets 2024-03-20, because today is past the maximum. That pins down both the clamping and the non-zero report.